In VideoEndCallback, the three video-lifecycle handlers each fetch the listener from the remote controller and then call a method on it. That listener is held in a local named `ev`. The name reads like "event", so a reader can think the code builds or forwards an event object when it really looks up a callback target. The name should say what the object is, so the lookup-then-invoke pattern is obvious. Behaviour must not change.

Each of the three methods does the same thing. It casts `source` to `fc0`, calls `i()` to get a `y1_2` remote controller, and calls `h()` on that to get an `a2_2`. A `RemoteException` from `h()` is swallowed. If the result is non-null, the code calls `f()`, `u()` or `v()` on it and logs any `RemoteException` through `f0_2.k`. The `a2_2` object is the thing being notified, a listener. Naming it `ev` hides that, and it clashes with the nearby comments that already speak of "the listener". I will rename the local to `listener` in all three places so the copies stay identical and the comments match the code. The same kind of naming cleanup is happening in the related callback classes.

I considered pulling the shared lookup into one helper, since the three blocks differ only in the final call. I'm keeping this to a rename. A helper would change the structure and the exception flow, and that belongs in its own review. The null checks, the ignored exception from `h()`, and the "Unable to call onVideoEnd()" message stay as they are, including the fact that all three methods use that same message. Nothing outside these locals refers to them, so no other code needs to change. No new test is needed beyond the existing behaviour. Any test should still confirm that a null controller, a null listener, or a throwing `h()` causes no call, and that each method reaches its own listener method.